The StartClassResultProto builder in the tutorial proto package does not line up with the message class it builds. Every place it names the message (the generic parameter of GeneratedMessageLite.Builder, the return types of getDefaultInstanceForType, build and buildPartial, the mergeFrom overloads and the parse path) uses the form UserDatasProto.StartClassResultProto. That does not match how the message type is declared in the project. The builder should refer to the real message class so it compiles and builds, merges and parses StartClassResultProto exactly as it does today. The sibling builders in the lecture package need the same fix.

Right now StartClassResultProtoBuilder treats the message as a nested type, UserDatasProto.StartClassResultProto. It uses that form for its generic binding, its default-instance lookup, its build and buildPartial results, the identity check in mergeFrom(other), and the PARSER call and cast in the stream-based mergeFrom. As far as I can tell, the message class in com.vallenix.tutor.live.engine.tutorial.proto is declared under the name UserDatasProto$StartClassResultProto, not as a member of UserDatasProto. If so, none of those references resolve and the builder cannot be used at all.

The lecture-package builders use the same naming: StartClassResultBuilder, EndExerciseBuilder and EndClassResultBuilder. They are all moving to the UserDatasProto$... names with an explicit import. I'll do the same here so the builders stay consistent.

I'll add an import for com.vallenix.tutor.live.engine.tutorial.proto.UserDatasProto$StartClassResultProto and use the simple name UserDatasProto$StartClassResultProto everywhere the message type appears. I could instead move the message into UserDatasProto so the dotted form works. That would touch the message declaration and every other caller that already uses the $ name, which is a much bigger change for no gain. Spelling out the fully qualified name at each use would also work, but it is noisier than one import and differs from the sibling files.

Nothing about behaviour should move. buildPartial still constructs the message with the two-argument constructor (this, null). It still starts to_bitField0_ at 0 and copies the presence bits into the same positions, where bit 1 marks result and bit 2 marks startTime. build still throws newUninitializedMessageException when isInitialized fails, and only result is required. mergeFrom still returns early when other is the shared default instance, and only fields present on other overwrite the builder. On an InvalidProtocolBufferException the stream mergeFrom still casts getUnfinishedMessage to the message type, rethrows, and lets the finally block merge whatever was parsed. So a few things need checking on UserDatasProto$StartClassResultProto: the (builder, null) constructor must exist and be reachable from this package, PARSER and getDefaultInstance must exist on it, and the cast must hold for what getUnfinishedMessage returns. The lecture-package builder calls a one-argument constructor instead, so I won't assume the two packages' message classes share a signature.

Other work follows from this. The existing UserDatasProto import stays, but once these references change it may no longer be used in this file; that still needs a look at the unshown parts. The StartClassResultProtoOrBuilder interface and anything that calls newBuilder or toBuilder for this message probably also name the type and should use the same form. The other tutorial-package builders likely need the same treatment.

A test should first make sure the builder compiles against the real message class. Beyond that, it should check the following. Setting result and startTime and calling build yields a message whose hasResult and hasStartTime match what was set. Calling build without result throws, while buildPartial does not. Merging the default instance leaves the builder unchanged. Parsing a serialized message through mergeFrom(CodedInputStream, ExtensionRegistryLite) reproduces the same values. Truncated input raises InvalidProtocolBufferException but still merges the fields read before the error.